Opening the question board from the My Shares screen of the food section does not behave like opening it anywhere else. It should show every thread with the sort label reading "全部贴子", but when it is launched from there it does not reliably do so. The board should default to showing all threads whenever the launch does not ask for a particular sort. The tests should cover this path, and also confirm two things the board already promises: that a short final page in a thread ends paging, and that the board's search hands off to the search results screen.

In QuestionHome, `sort` starts as an empty string, meaning all threads. If the launching intent carries any extras, it is then overwritten with `mydatas.getString("sort")`. The My Shares screen (FoodShowMy, through its questionButton) probably starts the board with extras that have no "sort" key. In that case `getString` returns null and `sort` becomes null instead of "". That probably makes the sort label and the request parameters wrong for that entry point. The comment above the assignment says the value is only set when extras are present, and this path slips through exactly that check. The fix is to use the two-argument `getString("sort", "")`. A missing key then keeps the "all" default. This is simpler and narrower than adding null checks wherever `sort` is read later, and it leaves callers that do pass a sort untouched.

In the test I want the real navigation path, not a hand-built intent. The test starts at home, clicks the food entry, goes into FoodShowHome, and presses myFoodShowButton to reach FoodShowMy. From there questionButton opens QuestionHome. Before that, the test logs in and posts a thread whose title is unique to this user. Once the board has loaded, it asserts that sortTextView reads "全部贴子" and that the first row's title is the new thread. That proves the unfiltered list really came back and not just the label.

While I am in this file I want to tighten two existing tests. The thread paging test scrolls to the end and sees 13 rows, the last being "第12楼". It never checks that paging then stops. I will idle the main looper for 100 ms and assert the list has no footer left, so a short page must remove the loading footer. The search test currently just picks the "搜索贴子" menu item and assumes the system search box starts QuestionSearch. The system box cannot be driven here. Instead I will read the board's activity metadata with `getPackageManager().getActivityInfo(..., GET_META_DATA)` and assert that "android.app.default_searchable" names ".QuestionSearch". `getActivityInfo` throws a checked exception, so that test method has to declare `throws Exception`. In the notification test, the `home` local from `StartTest.startToHome()` is never used, so I will call the method without keeping the result.

Separately, the diary's date check in ApplicationState uses strict `before`/`after`. That rejects a date equal to the VIP cycle's start or end. I am making those bounds inclusive, and DiaryTest will pick the cycle's first day, ten days back, and expect it to be accepted.